The store's search journey (J8) should work one way only: as the user types a word, the matching products are offered as suggestions, and picking one fills the field and searches that product. Today the search screen and its journey test also cover pressing Enter on a typed word, with its own rules for short queries and an empty "not found" panel. That Enter path is being retired in favour of the suggestion flow. The journey's tests and description should match the single flow users now follow, so that they do not pin behaviour that is going away.

Right now the journey test drives search in two ways. A `searchFor` helper builds `SearchActivity` for "supermarket", types a word into `edtSearchField`, idles the main looper, focuses the field and sends an Enter key event. Three tests rely on that helper. "manzana" should list "Manzana roja" in `rcvProductsFound`, and tapping `btnAddProduct` on the first item should bring `quantityInCart` to 1. "tomate" should show `clProductsNotFound` with no items. "ma" should not be searched, so the empty panel shows and `pbSearchProducts` stays gone. A fourth test covers the suggestion flow: typing offers suggestions, and picking one puts "Manzana roja" in the field, hides the suggestions and leaves the adapter with product id 1001.

The search screen is moving to the suggestion flow as the way to search, and its Enter handling is probably going away along with it. Once that happens, every test built on `searchFor` asserts behaviour that no longer exists. I delete those tests and the helper outright. Rewriting them around suggestions would mostly repeat what the suggestion test already checks. I also update the class comment so J8 reads as "typed word offers products; the picked one is searched". The suggestion test stays exactly as it is.

Deleting the add-to-cart test loses the only check here that a found product can go into the cart. I need to look at whether another test covers the add button on search results. If none does, that check should be added on top of the suggestion flow instead of being dropped silently. The two-letter minimum and the empty panel probably still matter for suggestions: short input should offer nothing. I should confirm the suggestion code keeps that rule, or decide that it no longer applies.

Some imports may end up unused once the helper and these tests are gone, such as `KeyEvent`, `RecyclerView` and possibly `R`. I need to check what the remaining test still uses, including `shadowOf` and `Looper`, before I trim the imports. What the kept test has to pin down is the full journey. Typing a word shows its matching suggestions. Picking one writes the product name into the field. The suggestions list becomes `GONE`. The results hold exactly the picked product, by id, and nothing else.